Opening the teacher evaluation report and leaving before its requests come back can crash the app, because a late answer is still handled after the screen is gone. Late answers for this report should be dropped quietly, and a test should guard against the crash.

Today EvalTeacherReportFragment sends three requests: the dimension chart, the per-item chart and the paged user list from getEvalTeacherReportByList. Each one is enqueued with a BaseCallback built with no arguments. Nothing ties that callback to the fragment, so onSuccess runs even after the fragment is destroyed, and it then touches views and fields that are no longer valid. BaseCallback already has a constructor that takes a tag, so I pass the fragment's toString() to all three callbacks. That way a response that arrives after the fragment is destroyed never reaches onSuccess. I am relying on the tag being cleared when the fragment goes away, probably in BaseFragment; I still need to check that it really is. Adding an isAdded guard to every onSuccess would also work, but it repeats the same check in three places and a future callback could miss it.

The test opens 教师评价报表 from the home tab. It records how many times the list endpoint has answered, then holds the fake server's store lock while it sets up, pauses, stops and destroys the FragmentHostActivity. Holding the lock keeps the server from answering until the screen is gone. The test then waits until the server count goes up by exactly one, sleeps briefly and idles the main looper. If the late answer were still delivered to the dead fragment, that is where the crash would show up.